In FirmOrderActivity, the address-picker result check compares resultCode against a bare -1 and needs a comment to explain it, and setBackgroundAlpha uses an unwieldy local name. Make both read clearly, with no change in behaviour, so the code is easier to maintain.

Right now onActivityResult tests resultCode == -1, with a comment saying -1 is Activity.RESULT_OK. The comment exists only because the literal means nothing on its own. I'll compare against Activity.RESULT_OK directly and drop the comment, since the constant says the same thing. Behaviour stays identical because RESULT_OK is -1. The nested null check on data and the "bean" handling stay as they are. I need to make sure android.app.Activity is imported. That probably means adding an import, unless the file already has one.

In setBackgroundAlpha, localLayoutParams just becomes lp. It is a pure rename: it gets the window attributes, sets alpha to f, and writes them back. Neither edit changes logic, so no new test is needed. At most, an existing check that a RESULT_OK result carrying "bean" updates the address should still pass.